When a file-upload field receives a second file before the next server round trip, both files end up as blobs in the request. The adapter then sees a stale earlier upload next to the new one. Each upload field should carry only its most recent file.

The upload binding behind the "up2" field probably appends a fresh blob to the page's blob manager on every onLoadObject call. It does not remember or drop the blob it added the previous time. So two loads followed by any event deliver both "pic2" and "pic3" to the processor. I want the binding to track the blob it owns and remove it before adding the new one. I don't want to clear the whole blob list, because other bindings, such as the report's PDF upload, add blobs to the same manager and must keep them. I still need to check how the blob manager lets me remove one entry, and whether the binding's stored id has to be reset after the blobs are sent.

The test writes two temporary files, loads "ndoup2" as "pic2" and then "ndoup3" as "pic3" on the same field, and triggers onNoop. It then pins MoreProcessor.s_blobs to exactly "pic3 ", which shows the first blob is gone and only one blob remains.